The dialog classes in the walletconnect package still carry meaningless short names such as f53, ch1 and i62, and their accessors are called a() and b. Anyone reading BaseViewModel's server-status handling sees f53 and a().tvTop and has to open the class to learn that it is the server-maintenance dialog. The dialogs should have names that say what they are, and so should the members callers touch. Behaviour must stay exactly the same: same theme, same dismiss-finishes-activity rule, same text fields.

In BaseViewModel, when data.serverStatus is not true and a serverMessage exists, the code builds an f53 with R.style.FlyDialog. It sets a dismiss listener that finishes the activity. It logs the message through h2.r. Then, for each of serverMessage.top, mid and bottom that is non-null, it sets that text as HTML with FROM_HTML_MODE_LEGACY on the matching TextView and makes the view visible. The TextViews come from f53's a(), which returns a small Views holder of tvTop, tvMid and tvBottom. The class comment already calls it the server-maintenance dialog, so the name is the only thing hiding its purpose.

I'm renaming f53 to ServerMessageDialog, which matches its layout, dialog_server_message. I'm renaming a() to views(), since it returns the Views holder. The Views class keeps its name. I'm applying the same treatment to the related dialogs. ch1 becomes IdentifyCompleteDialog, and its one caller, CertificationResultHandler, has to follow. i62 becomes NoticeDialog, with its binding accessor a() renamed to views() and its disposable field b renamed to autoScroll. I'm leaving other short names like h2, j42, mi and MessageDialog's neighbours alone for now. Renaming every helper in one pass would make the change hard to review.

Everything else has to follow the renames: the imports, every construction site and every call to a(), including any callers of NoticeDialog and its b field outside this file. That still needs a project-wide search. NoticeDialog's b field is marked @JvmField, so Java callers are probably affected as well. No logic changes, so a test only needs to confirm the server-message path still works. Given a down server with only top and bottom set, the dialog should show those two lines, keep tvMid hidden, and finish the activity on dismiss.